The app's no-argument callbacks go through a project-local interface, Lambda0, whose single method has the unclear name a(). Meanwhile the one-argument callbacks already use Kotlin's standard Function1. The result is that every callback handed to a Compose screen, such as the enable, select and open actions on the main screen or the finish action on the sticker maker, uses its own nonstandard contract. The zero-argument callbacks should use the standard Kotlin function type, so that they interoperate with Kotlin lambdas and callable references and read consistently.

In TaggedLambda the composable lambdas remember callable references and ActivityAction instances in composer slots. They cast them to Lambda0 and pass them to MainScreen.content and StickerMakerScreen.content. Those screens call a() on them, for example isEnabled.a() and openPicker.a(). Every action class, including FlagAction, DigitKeyAction, ServiceKeyAction and ModeKeyAction, implements Lambda0 with an a() method. Function1 is already used for onText and onCandidate, so there are two naming schemes for the same idea.

I'm replacing Lambda0 with kotlin.jvm.functions.Function0 everywhere, not keeping Lambda0 as a subtype or adapter. A bridge would leave two interfaces that the casts here would have to choose between. The values stored in the composer are cast straight from CallableReference, so they are probably expected to implement the standard function interfaces already. The casts in TaggedLambda, the MainScreen and StickerMakerScreen signatures, and every implementor have to change together. Each a() becomes invoke(), and ServiceKeyAction's wrapped field becomes a Function0 as well. ActivityAction and whatever produces enabledRef, selectedRef and finishRef still need a look to confirm they implement Function0. Otherwise the casts fail with a ClassCastException at runtime, not at compile time. The remember keys and the composer.h and l0 calls stay as they are, so recomposition behaviour should not change.

A test should drive the main screen through its states and pin down two things. With isEnabled returning false, the first button runs openInputSettings. With isEnabled true and isSelected false, the second button runs openPicker. The sticker maker's finish callback should also fire without a cast failure.